Several playback display details are wrong. Cover art for a track that links to an image never appears on the first such track. Art is wiped for later tracks from a folder whose art is already showing. Turning the art option off and on again does not bring the art back. Size readouts show a wrong tenths digit, and the countdown shows "0:00" where it otherwise uses two-digit minutes. Starting a track also closes whatever screen the user is on, even when the track started on its own. All of these should behave consistently.

In the size formatter, the tenths digit is taken as the first character of the remainder written out as a string. A remainder of 50 out of 1024 therefore reads as ".5" instead of ".0". I want the real tenths: the remainder times 10 divided by the divisor. The remaining-time readout pads minutes to two digits, but the negative case returns "0:00". It should return "00:00" so the width never jumps.

The art logic in the playback thread has two faults. For a marked song, the image loads only when lastArtPath is already non-null. The very first linked image is therefore never loaded. Dropping that guard is enough, because equals(null) is false. For a folder image, the else branch clears the art and flags a change whenever the folder test fails. Probably that means every following track from the same folder blanks out art that is still correct. I remove that branch. When the option is off, I also clear lastArtPath, so re-enabling it reloads the art instead of matching a stale path. In the release path that drops streamBuffer, I call artwork.reset() so a fresh start does not keep old art state. That still needs a check that reset does what I expect.

The play method ends with CommandCanvas.popScreen(). Play also runs when a track advances by itself, and then it pops whatever screen the user has open. Only the "Opening" panel should go. So OpenStreamTask removes just its own panel after play and repaints the current canvas. Tests should pin down the tenths value, "00:00", first-time art loading, folder art persisting across tracks, and that an automatic track change leaves the screen stack untouched.